Two problems in the chart code. XY charts other than scatter plot their points in row order, so unsorted x values draw as a zig-zag line. Saving a chart with its data can write the wrong number of columns and lose some. Lines should follow increasing x, and a saved file should reload with all its data.

When the chart builds an XYSeriesCollection, each group gets an XYSeries whose auto-sort flag is `type == SCATTER`. So only scatter plots sort by x. Line-style XY charts keep rows in input order, and the line jumps back and forth whenever the data is not already sorted. I'll pass true for every type. For scatter this changes nothing, since scatter already passed true. Duplicate x values stay allowed, so repeated x rows are still kept.

In the save path, `data.columns` and the column loop both use `getColumnCount()`. That count probably reflects something other than the raw data array, such as mapped or visible columns. If it does, the saved file can hold fewer columns than `data` does, or index past its end. Using `data.length` ties both the header and the loop to the array that `get(c, r)` actually reads. The row count stays `getRowCount()`. A test should save a chart with data, reload it, and check that every column comes back. It should also check that an XY line chart built from unsorted x rows yields series in ascending x.